Saving text to the shared storage folder with DeviceUtil.saveToSdCard corrupts characters outside Latin-1, such as the en dash or the euro sign in deal descriptions. Saved files should keep every character exactly, and the method should report failure when writing goes wrong.

Right now saveToSdCard wraps the content in a StringBufferInputStream and passes it to copyStream. That class keeps only the low eight bits of each char. Umlauts and ß still survive, but "–" and "€" come out as garbage bytes. The method also sets success to true after the copy no matter what copyStream does, so a failed write still looks like success. I'll encode the string explicitly as UTF-8, wrap it in a ByteArrayInputStream, and use copyStream's boolean result as the return value. That keeps the existing copy path rather than switching to a Writer. I'll update the javadoc to say the method also returns false when the content can't be written.

The test should write a string that mixes Latin-1 characters (ü, ß) with characters beyond Latin-1 (en dash, euro). It should assert that the call returns true, then read the file back as UTF-8 and compare it to the original. I'm reading from the public DCIM directory on the assumption that getAppExternalStorage probably resolves there; that still needs a look. The test's imports for File, Files and StandardCharsets also need checking.